The category page and the product details page leak Volley request threads. CatPage creates a fresh request queue every time it loads its list, and onResume loads it again. Neither CatPage nor Order ever stops its queue, so the threads outlive the activity and pile up as the user browses. Separately, typing a search or collapsing the search box on CatPage before any category list has loaded crashes the page. Closed pages should release their request threads, and searching early should leave the page empty instead of crashing.

Right now loadDataCAt calls Volley.newRequestQueue(this) on every load, and so does the product-loading branch. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Order does the same with a local queuess in its load. On CatPage, onQueryTextChange and the collapse listener call adapter.setFilter whenever isproduct is false. But adapter is only assigned once the category response arrives. If the request fails, or the user searches first, that is a null dereference.

I'll keep one queue per CatPage in a field, create it only when it is null, and have the product branch use that same queue instead of making another. Then onDestroy can stop it. Stopping a queue on each reload would be an alternative, but it could cancel a request still in flight. A single queue for the page's whole life is simpler and matches how onResume reloads. In Order I'll promote queuess to a field and stop it in onDestroy, guarded by a null check, since the load may never have run. For the search crash, I'll make the non-product branches skip filtering when adapter is null. Inventing an empty adapter would be the other route, but skipping leaves the list empty, which is what an unloaded page should show.

The tests need a way to count live threads whose class is in the com.android.volley package, across the whole process. For each page, I'll count before opening it through an ActivityController, wait for content, destroy it, and wait until the count falls back to the earlier value or below. For the search case, I'll point MAIN_URL at a path that won't load, set a query, collapse the search box, and assert that the list has no children.